The playback service no longer fits the player it hosts. The player's public surface has been reshaped into one flat interface (load, play, pause, stop, seek, live status, video format, media, listeners, release), but the service still exposes the older set of controls, session callback and foreground hooks, so the two no longer line up. There is also a lifetime problem. Releasing the player when none exists first creates one just to tear it down, and destroying the service never frees the player or its media session. The service should match the current player interface and clean up properly when it goes away.

Today ServiceExo2 implements PlayerControls, SessionTagProvider, ForegroundController and ContextProvider. Almost every method forwards through getPlayer(), which returns the cached player or runs playerInitializer, an instance of a small single-method type `a` whose `b()` builds the controller and stores it in the player field. The forwarding methods carry the old names: prepareWithMetadata, isPlaying, getPlaybackState, setSessionCallback, addListener(PlayerListener), setForegroundState, startForegroundNotification and onNotificationStateChanged. The player interface has since been flattened into PlaybackItem, which has isLive, play, load(String, Meta...), setMedia(Media), getVideoFormat, addListener(UpdateListener) and release. So the service needs the same shape. PlayerBinder now hands out a PlaybackItem, and the service has to be one to be passed through it.

I will make ServiceExo2 implement PlaybackItem, Initializer, NotificationListener and StateListener, and rename the forwarders to match. A separate wrapper type would be the other option, but the service already delegates every call, and making it the PlaybackItem keeps the binder simple. Initializer asks for getContext and getSessionTag. Those methods probably already exist in the unchanged parts of the class from the old ContextProvider and SessionTagProvider, but I still need to check that their signatures match. play() is new on the interface, so it needs its own forwarder.

The initializer moves from `a`/`b()` to kotlin's Function0 with invoke(), matching what the controller side now uses. getPlayer keeps its logic: if the field is null it invokes the initializer, and the initializer writes the field before returning.

The real behavioural fix is in release. Today it calls getPlayer().release(), so releasing a service that never played builds a full controller, session and notification plumbing only to destroy them. Worse, the field keeps pointing at the released controller, so any later call reuses a dead player. The new release copies the field into a local, nulls the field first, and only then releases the old player if there was one. Clearing before releasing means anything that re-enters during release sees null and gets a fresh player rather than the one being torn down. I'll also override onDestroy to call release before super.onDestroy, so the session does not outlive the service.

The notification and state hooks are renamed to onNotificationCancelled, onNotificationPosted and onStateChanged, and I'm leaving their bodies as they are. The cancel hook still passes its flag straight to stopForeground. NotificationListener names that parameter dismissedByUser while the service calls it isForeground. That is worth a look, but I won't change its behaviour here. onStateChanged still acts only on value 1. StateListener documents 1 as idle, which fits leaving the foreground. setMedia keeps a parameter named sessionCallback, which is only cosmetic.

Every caller that used prepareWithMetadata, isPlaying, getPlaybackState or setSessionCallback on the service or the binder has to move to the new names, and the old root.player interfaces may be left with no users. Tests should pin down several things. release on a fresh service must not invoke the initializer. After release, the next getPlayer must build a new controller rather than return the old one. A second release must be a no-op. onDestroy must release an existing player exactly once. load, play and setMedia must forward to the current player.